Exporting a video writes every frame as an image file into the temporary images folder, but those frame files seem to stay open after they are written. A long export could run out of file handles. Each frame's file should be closed once it has been written.

The export test already checks the grey frame pixels, that the media scanner received the saved path, and that a "ready" notification is posted. Nothing checks whether the per-frame image files in StickmanApp.TEMP_IMAGES_DIR are released. The export code probably opens an output stream for each frame and never closes it, and that code still needs a look. A check on file existence or contents would not catch a leaked handle, so I want the test to see the handles themselves.

On Linux, /proc/self/fd lists this process's open descriptors as symlinks. I resolve each one with getCanonicalPath and assert that none starts with the canonical path of the frames directory. I take the directory's canonical path too, so a relative or symlinked TEMP_IMAGES_DIR still matches. If the frames are deleted while still open, the link target gains a suffix and no longer resolves, so getCanonicalPath keeps the /proc path and the check does not catch it. This needs an assertFalse import. The export code itself must close each frame stream after writing it, ideally in a finally block.